On the search screen, pressing the search or done key on the soft keyboard does not hide the keyboard, so it keeps covering the results. Tapping the keyboard's search or done action should dismiss it and let the user see the results.

The editor action listener in MelmeVikSearchActivity compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so it is a different kind of constant. When the user taps the keyboard's action button, actionId carries an EditorInfo.IME_ACTION_* value. The KEYCODE_ENTER branch is probably never taken for that button. As a result the keyboard stays up and the action falls through to default handling.

The fix is to match EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, call hideKeyboard on searchEditText, and return true. Every other action keeps default handling. I accept DONE as well as SEARCH because the field's imeOptions and some keyboards may report either one. The comment needs updating to describe this, and I need the EditorInfo import. It is still worth a look at whether the search itself is triggered somewhere else, for example by a text watcher. A test should check that the search and done actions hide the keyboard and return true, and that other action ids return false.